The share-to-me list code still calls the presenter and empty-state config through outdated method names. It also uses an unclear `.a(...)` scheduler call. These callers need to move to the current names (`onRefresh`, `getValue`, `observeOn`, and similar) so the module builds and the refresh, pin and empty-state behaviour keeps working.

In ShareToMeFragment, `getEmptyConfig` builds a `ShareToMeEmptyConfig` for the folder tab and reads it through `getConfigProvider().invoke()`. `refreshIfEmpty` calls `getPresenter().refresh((RefreshLayout) null)` when the empty view is visible. The listener class has the same kind of stale calls: `refresh(true)`, `refreshHome`, `onPinned`, `onUnpinned`, `updateDocFolderItem`, and the odd `.a(...)` where the scheduler hop belongs. These probably no longer match the presenter and config APIs.

I'm keeping the logic as it is and only pointing each call at its current equivalent: `getValue()` on the config, `onRefresh(null)`, `loadFromNet`, `pinDoc`, `unpinDoc`, `updateSharedDoc` and `observeOn`. I still need to check that `onRefresh` accepts a null RefreshLayout, because both the fragment and the listener pass null. I also need to check that `loadFromNet` matches what `refreshHome` did. Useful tests: the folder tab still returns the custom empty config, other filter types fall back to the base config, and a visible empty view still triggers a refresh.